The preview logs screen no longer builds against the reworked shared Compose components and theme. The theme now exposes dimensions as a property rather than a getter, and the progress bar, search field, list item and list item message have changed their parameters. The screen should be brought in line with these APIs so it compiles again and looks and behaves as before: a large spinner while loading, a padded search field bound to the query, and log rows that show their full text.

Today the screen reads spacing through MaterialTheme.getDimens().gridDouble. It hands AppProgressBar a hide flag taken from imeOpenState.current and wires the search field through onQueryChange. Each log row is an AppListItem built with a content slot holding AppListItemMessage(message = ...), maxLines = Int.MAX_VALUE and showDivider = false. The shared layer now has MaterialTheme.dimens with a grid2x step. AppProgressBar takes size, modifier, color and isIndeterminate, and isIndeterminate already defaults to imeOpenState.current, so I drop the hide argument and keep only the size. That is not a pure rename: hiding on IME open becomes an indeterminate mode tied to the same state, and I should confirm that is acceptable on this screen. Once the progress bar no longer needs imeOpenState, the import may end up unused and needs a look.

The search field callback becomes onQueryChanged. The field still shows loaded.query, so typed text appears only after the view model emits it back. AppListItemMessage now takes text. The list item's slot is now title, and its line cap is a lambda, so returning Int.MAX_VALUE for both arguments keeps rows untruncated. There is no showDivider parameter any more, so I need to check what divider AppListItem draws by default, since rows had none before. A UI or screenshot test should confirm that long log lines wrap fully, that query edits reach the view model, and that the large progress bar appears in the loading state.